When the main screen's window decor view is null, the null-check error message names an expression, "it.decorView", that does not exist in this code. The message should name the real expression, "window.decorView", so a crash report points developers at the right place.

In MainActivity, the code takes getWindow() into a local named window, checks it for null, and then reads getDecorView() into decorView. Intrinsics.checkNotNullExpressionValue is passed "it.decorView" as the expression label. There is no variable called it here, since the receiver is window. So if the check ever fails, the message names an expression nobody can find in the source. The null checks and the choice of system UI flags from tabEntity.isStateColorWhite() are fine and stay as they are.

The fix is to make the label match the code by changing the string to "window.decorView". I could instead remove the check, but it guards the setSystemUiVisibility call, so I keep it and only correct the text. This is a string-only change, so behavior does not change. Other checkNotNullExpressionValue labels in this file may have the same mismatch and are worth a quick look. A test is hardly needed, though one could assert the exception message if getDecorView returned null.